BridgeSetupScanDevicesViewModel no longer fits how BridgeSetupType now exposes its bridge type, so the bridge setup scan flow breaks. The screen must still pick the multi-device states for Coronado and Cancri bridges and the Venus states for every other type.

The view model reads `bridgeSetupType.bridgeType` as a property in two places. One is the branch where exactly one scan result remains after filtering. The other is `handleNotFound`. Both pass the value to `BridgeType.isCoronado` and `BridgeType.isCancri` to choose between the multi-device states and the Venus states. BridgeSetupType probably now exposes the bridge type only through a `getBridgeType()` function, so that property access no longer resolves. I will call the function at both sites.

I could add an extension property named `bridgeType` so the call sites stay as they are. I prefer not to, because that keeps a second accessor alive and hides the real API. The branching logic stays exactly as it is, so the behaviour should be unchanged. Other code that reads `bridgeType` on BridgeSetupType still needs a look.

Tests should cover a Coronado type, a Cancri type and one other type. For each, they should check the view state after a single filtered result and after `handleNotFound`. The view model can be built through its assisted factory with a given BridgeSetupType.